The order-related response beans carry a lot of unused boilerplate: setters that nothing calls, and getters for fields like code and msg that callers never read. This makes the model classes noisy and hard to scan. Trim each bean down to the accessors the app actually uses, without changing how responses are parsed or shown.

OrderImageBean currently declares code, msg and images, along with a getter and setter for each. Its nested ImagesBean has url with both getUrl and setUrl. As far as I can tell, the app only reads images and the url of each image. The other accessors are generated boilerplate, repeated across OrderBackListBean, OrderInfoBean, OrderChoiseResonBean and ShoppingOrderbean. I am cleaning all of these beans at once so the model package stays consistent.

I keep the fields themselves. The JSON deserializer (probably Gson) most likely fills them reflectively, so parsing should not depend on the setters. That needs a quick check. I keep getImages and getUrl, and I drop getCode, getMsg and every setter. Before deleting them, I still need to search the project for callers of getCode or getMsg on this bean, and for any code that builds these objects through the setters. A test should parse a sample order-image response and assert that each image url comes through unchanged.